The bottom sheet for report-issue comments is still called ReportIssueFragment3. The name says nothing about what the class does, so it is hard to find or follow. Give it a descriptive name and update every place that creates, casts or looks it up, with no change in behaviour.

In showSubIssueDialog, ReportIssueSubFragment builds the comments sheet with a CheerActionHandler (27, the model and this). It then shows the sheet on childFragmentManager, but only when the state is not saved and no fragment is already tagged with the class name. The tag comes from ::class.java.getName(). When the class is renamed, the tag changes with it, so the de-duplication check and the show call must keep using the same expression. If a literal string were used for one of them and not the other, repeated taps could open duplicate sheets.

Other code uses the type as well. HelpAndReportClickListener constructs it and tags it through activity.supportFragmentManager. SwitchingClickListener2 (case 4) and UiRunnable (case 19) cast to it. All of these need the new name. The compiler will probably catch any remaining references elsewhere. A test should confirm that one tap opens one sheet and that a second tap does not open another.